The gift tip helper still reaches the image loader through `ImageManager.get()`, while the rest of the app now uses `ImageManager.getInstance()`. Bring this helper in line so the codebase uses one way of reaching the loader. Gift thumbnails and the preview image must keep loading as they do now.

Right now `AutoReplyGiftTipHelper` makes two calls to `ImageManager.get().displayUrlPlain(...)`. One loads the gift icon from `url` into `mIvGift`. The other loads `image` into `mIvGiftImage`, and only when `TextUtils.isEmpty(image)` is false. The other adapters call `ImageManager.getInstance()` and use names like `displayUrlPlain`, `displayObjectPlain` and `displayUrlWithDefaultPlaceholder`. So `get()` looks like the accessor being dropped, and this helper has to move with the others or it probably stops compiling.

I'll change only the accessor and leave the `displayUrlPlain` method and its arguments as they are. I won't add a `get()` shim, because that would keep two entry points alive. The empty-image guard stays. So does the click listener, which is still attached even when `image` is empty. I should still search the project for any remaining `ImageManager.get()` callers. A test should confirm that both images load, and that an empty `image` skips loading but still sets the preview click.